Driver certification only uploads the front of the driving licence and the front of the ID card. The registration request should also send the second licence page and the back and hand-held ID photos, so the server receives the full documents it needs to review a driver.

Right now the certification test picks photos for just two fields, driving_license_home_photo and id_number_positive_photo. It then checks that driverLicenseImage on the fake RideServer driver has length 3, which reads as one uploaded byte array. DriverCertificationActivity sends personPositivePhoto as identificationImgs and licenseHomePhoto as driverLicenseImage. It adds licenseSecondPhoto under the same driverLicenseImage key, and identificationImgs becomes a collection of the three ID pictures. The test server probably needs to store each key as a list of files, not a single byte array, and that still needs a look.

The test should click all five photo views: driving_license_second_photo, id_number_back_photo and id_number_armed_photo as well as the first two. It should feed each one the temp file. Then it should assert two entries under driverLicenseImage and three under identificationImgs. That makes sure every picture reaches the request under the right key and none is dropped or put under the wrong name.